Test classes reach the backend by calling a static `call` helper on MainActivityTest and building the full URL themselves from `backend.url()`. Other tests also copy helpers like tapping and opening screens. Backend calls should be a shared facility of the common test base, so no test depends on another test class.

Right now AudioBottomFragmentTest, CommonPlayerTest and Bottom_MenuTest all reach into MainActivityTest.call, passing `backend.url()` plus a path. That static helper catches IOException and rethrows it wrapped in an AssertionError. LoginTest has its own copy of similar plumbing: it opens screens, taps with a 520 ms sleep, and seems to have its own fresh backend call. This coupling between test classes is fragile and repetitive. So I'm moving the call into AppTest as `call(path, json)`. It will prefix the backend URL itself and let IOException propagate instead of catching it.

Because the exception now propagates, the callers have to declare it. Helpers like `info` and `playHotList` get `throws IOException`, and test methods such as miniPlayerPlaysPausesSkipsAndOpensThePlayer get `throws Exception`. MainActivityTest loses its OkHttp and Gson imports. Its `tap` becomes an override of a base `tap`, since it resets OnMultiClickListener's debounce instead of waiting it out. The existing tests should still pass with the same request bodies, e.g. the hot sing list with page "0" and sum "12".